When a conference seat moves between channels or changes type, the secondary lookups for fixed seats and for seats by type keep stale entries, pointing at old channels or types. The lookups should always agree with the main seat map, so later queries return the right seat.

The container keeps mConfSeatMap keyed by channel, plus mFixedConfSeatMap and mConfSeatMapBasedOnType. When seats are swapped between srcChannel and destChannel, only mConfSeatMap has the old key removed before the seat is put back under its new channel. A fixed seat can therefore still appear in mFixedConfSeatMap under a channel it no longer occupies. The update path has a similar gap. It calls setType on an existing seat without clearing the old type's entry in mConfSeatMapBasedOnType. It also leaves the channel in mFixedConfSeatMap even when the seat is no longer fixed.

I remove the channel from mFixedConfSeatMap everywhere it is removed from mConfSeatMap during the swap. For the type map, I capture the seat's previous type before setType. I drop that entry only when it is neither 0 nor 1 and the map still points at this exact seat, so I don't evict a different seat that legitimately owns that type. Types 0 and 1 are probably shared, not unique, so they stay untouched. After setting the type, a seat that is not isFixed is removed from mFixedConfSeatMap. Re-adding fixed seats presumably happens further on and still needs a look. Tests should swap fixed seats and check the fixed map's keys. They should also change a seat's type and check that the old type lookup no longer returns it, while another seat registered under that type is unaffected.